The order-management item adapter still depends on the old ViewUtils helper and on framework-era call shapes: a three-argument adapter constructor and an eight-argument image loader. The order screens should move onto the shared common ViewUtils so the module builds against one consistent utility set.

Today OrderManagementItemAdapter imports ViewUtils from app.view. It calls the BaseQuickAdapter super constructor with the layout plus an explicit null data list and a trailing 2. It loads the SKU image through an eight-argument loadImage that passes false, three zeros and 60. The other order adapters and dialogs are being moved to common.util.ViewUtils, so this adapter has to follow. Otherwise it keeps referencing a helper that the rest of the module no longer uses. I plan to switch the import, use the plain single-layout constructor, and call the three-argument loadImage with view, context and URL.

I am keeping String.valueOf(item.getSkuUrl()) as it is, even though a null URL becomes the text "null" while OrderDetailProductAdapter passes the raw value. Changing that is a separate behaviour question and beyond this migration. I still need to check that the three-argument loader's defaults are acceptable, since the old call's 60 probably set rounding or size. The order-management test should confirm that the list still binds item names, counts and images for each order.